The calculator activities pass bare numbers as request codes when they open the add-ingredient screens: 9 for efficiency, 8 for IBU, 7 for SRM. Each number is repeated in onActivityResult, and nothing ties the two uses together. We want the codes named and defined in one shared place, so they stay consistent and cannot collide.

Right now EfficiencyCalculatorActivity starts AddGrain with startActivityForResult(intent, 9), then matches case 9 in onActivityResult. The only link between the two is a comment saying they must agree. IbuCalculatorActivity does the same with 8, though it starts AddHops, and SrmCalculatorActivity with 7. If someone edits only one side, or reuses a number elsewhere, nothing catches it. I'm pointing both the launch and the case label at a named constant in the shared Constant class: REQUEST_EFFICIENCYCALC, REQUEST_IBUCALC and REQUEST_SRMCALC.

The constants have to be compile-time final ints or the switch labels won't compile, so I'll check how Constant declares them. Keeping 9, 8 and 7 as the values is probably wisest in case other code still compares against them. I'll also look for other activities that pass raw request codes. The import has to be added where it's missing, and the existing comment about request code 9 now reads as stale. A test should pin down that a RESULT_OK return still reaches the efficiency, IBU and SRM handlers.